The channel list needs each channel's currently airing event, but the event repository can only look up one channel at a time. Callers need all listed channels' events at one instant in the lightweight event form, plus the single-channel lookup under the name they call.

Today `EventRepository` can answer "what is on this channel at this date" only through `findWithChannelIdAtDate`. That may still return null when no event covers the date. The channel use case instead wants the events for a whole list of channel ids at one shared `Date`, in `EventMinimal` form, so every card is matched against the same instant. Calling the single-channel lookup once per channel would repeat the work for each one. The batched loader `loadEventsAtDate` probably already does this for many ids at once. So I plan to expose it on `ioDispatcher` and cast its result to `List<EventMinimal>`. The cast is unchecked, so I need to check that the loader really yields `EventMinimal`s. If it does not, the failure only shows up later, where the elements are used.

I will also add a thin `findAtDate` that delegates to `findWithChannelIdAtDate`, so callers using that name compile. The caller already returns early for an empty id list, and it gives a null event to channels that have no match. Tests should pin three things. A batch call should return one event per covered channel at the given date. Channels with nothing airing should be absent from the result. And `findAtDate` should match `findWithChannelIdAtDate`.